BlurFilter, along with the other composite filters, keeps its adjustable keys in a generic FilterChain field misleadingly named filterGroup. The keys are really brightness/contrast-style colour adjustments. The filter should hold and delegate to a dedicated colour-adjustment stage so the type and naming reflect what actually receives those values.

Today BlurFilter builds a FilterChain stored in a field called filterGroup, adds a five-tap ConvolutionFilter as its input, and connects the convolution to itself. It registers the chain with addFilter and sets the convolution as output. Both getValue and setValue forward every identifier to that chain. The class is itself a FilterGroup, so a field named filterGroup holding a FilterChain is confusing. The role that object actually plays is receiving colour-adjustment keys. I'm replacing the field with a ColorAdjustFilter named colorAdjust and keeping the wiring identical: same addInput of the convolution, same addFilter, same output.

I'm making this the same rename as in the sibling filters (TintOverlayFilter, VignetteFilter, EmbossFilter, LayeredFilter, DualKeyFilter) rather than special-casing BlurFilter, so every composite delegates the same way. The class comment should also say keys go to the colour adjustment instead of the chain. ColorAdjustFilter has to accept addInput and answer getValue/setValue for any identifier, which still needs a check. A test should confirm that a value set through BlurFilter reads back unchanged and that the output is still the convolution stage.